The share popup in the one-page news detail screen is built with a bare -2 as its height, and a comment has to explain that -2 means wrap-content. Readers of this code should see the intended height directly, without decoding a magic number. Behaviour must stay exactly the same.

In NewsOnePageDetailActivity, when share options are shown, the code builds a PopupWindow around viewGroup with a width of ViewUtils.dpToPx(240) and a height of -2, with focusable set to true. The -2 is the Android value for WRAP_CONTENT. Nothing is broken at runtime, but the raw literal hides the intent and leans on the comment to explain it. Comments like that drift, and a stray edit to the number would silently change the popup's sizing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the canonical name for this value, and ViewGroup is probably already imported since viewGroup is used here. I'll also reword the comment so it no longer mentions -2. The same clean-up applies elsewhere: WebViewHelper passes a bare 0 as the BitmapRequest method, which should become com.android.volley.Request.Method.GET. The compiled behaviour stays identical, so I don't need a new test. A quick manual check that the share popup still wraps its content at 240 dp wide is enough.